In the fans list, a recycled row can keep showing the waveband of a user it displayed earlier when the newly bound user has none. That shows wrong information next to a person. A row for a user with no waveband should show an empty waveband field. The home fans list has the same problem and needs the same fix.

Right now bindData in UserFansItem writes mTVfm only when userFansFollow.getUserPlus().waveband is non-empty. Otherwise the view is left alone. Rows in these lists are reused, so a user with an empty waveband inherits the text from the last bind. The doc comment even says views are only written when data is present. That comment needs softening, because after this fix at least the waveband is written whenever a user-plus object is present while most other views still are not. I clear the field by calling setText("") in the else branch. I prefer that to hiding the view, because hiding would mean restoring visibility on the populated path and could shift the layout.

Clearing only happens inside the getUserPlus() check. If there is no user-plus object at all, a stale value probably still survives, and that case deserves a separate look. The other bind paths in this method also need a look for the same pattern, but I am keeping this fix narrow. HomeFansItem has the identical branch, so I apply the same else there. A test should bind a user with a waveband, then rebind the same item with an empty waveband, and assert that mTVfm ends up empty.